When the music picker is opened with startForResult after an earlier launch through start(), the leftover static callback is still used instead of delivering the picked track as an activity result. The caller then never gets its result. A startForResult launch should always return the selection through the result.

MusicSelectActivity keeps the callback in the static field selectedCallback, which start() sets. startForResult only builds the intent with the "editable" extra and calls startActivityForResult. It leaves the field untouched, so a callback left over from an earlier start() call is still in place. When that happens the selection goes to the old callback and the result path is skipped. The field's own comment even says the callback persists for later launches, including startForResult. I could tie the callback to each activity instance, or clear it in onDestroy. But the simplest fix is to set selectedCallback to null at the top of startForResult, so that launch mode never inherits a stale callback.

A plain start() still sets its own callback as before. I also need to update the comments on the field and on startForResult to describe the new behaviour. It is probably worth checking whether the selection code falls back to setResult when the callback is null. A test should call start() with a callback, then startForResult, and check that the selection arrives as an activity result and the old callback is not invoked.